The card processing screen still calls the checkout listener and checkout data through their old method names, while those interfaces and the other checkout screens have moved to new names. The screen needs to follow so checkout keeps building and behaving consistently.

On resume, the fragment refreshes the toolbar and calls the listener's setActionButton(false, null, null) to hide the action button. It then passes getProcessingStatus() and getProcessingMessage() from the checkout data to processingView.updateStatus. updateToolbar enables the home button only while !initialized and calls setHomeButtonEnabled(enableHome, false). The listener and checkout data interfaces have been renamed across checkout: cash back, store credit and payment selection already call createImageButton and createTextButton. So this fragment has to use the same calls, or it will no longer compile.

I am keeping the arguments and the !initialized condition exactly as they are and only changing the call targets. The status maps to getTransactionStatus(). The message argument maps to getReference(). That name is unclear as a replacement for a message, so I still need to check that it gives updateStatus the same text. Other renames in this set, such as showPaymentError for the subtitle, also have odd names, so the mapping deserves a careful look. A test should confirm three things: the processing view gets the transaction status and reference, the home button is enabled only before initialization, and the text button is hidden on resume.